In buildQuery, the local that accumulates the search string is a bare one-letter `q` built from a fully qualified `java.lang.StringBuilder`. That reads poorly next to the idiomatic Kotlin around it. It should read clearly, and the query strings it produces must not change.

Today buildQuery creates `q` through the fully qualified `java.lang.StringBuilder()`. It appends the title and, when a subtitle is present, a " - " separator, but skips both if the subtitle already contains " - ". It then appends the subtitle or an empty string, strips parenthesised and bracketed segments, and returns the string. The one-letter name and the qualified constructor make the code harder to scan. Kotlin's `StringBuilder` is a typealias for the Java class, so using the plain name changes nothing at runtime, and `stripEnclosed` should still resolve on the receiver. I'll confirm it compiles. I'm renaming `q` to `query` because that says what the builder holds.

This is a pure rename, so the branching and the comment examples stay as they are. A test should pin down the behaviour anyway. Title "T" with subtitle "S (live)" gives "T - S ". Both empty gives "". A subtitle already containing " - " drops the title. A null subtitle with a title yields just the title.